Every time phone state is reloaded in a new instance, the saved "blocked" flag is wiped back to false. A call already marked as blocked therefore looks unblocked after a reload. The blocked status should survive a reload, the same way the other phone state fields do.

Right now the PhoneStateData constructor gets the "PhoneState" shared preferences and reads mIsIncoming. Before it reads "blocked", it writes "blocked" = false and applies that edit. So the read that follows always gives false, and the flag that was stored is thrown away. Android probably builds a new instance often, for example on each broadcast or after the process is restarted. When that happens in the middle of a call, the code forgets that the call was blocked. It might then act on the call again or report the wrong state. The comment claims a new instance always starts unblocked, but that is exactly what breaks persistence.

The fix is to drop the forced reset and let "blocked" load from preferences, just like mPhoneState and phoneNumber. The flag still has to be cleared somewhere. The code that handles the move to idle or the end of a call probably writes it back to false, and I need to check that it does so that one call's block does not carry into the next. A test should save blocked=true, build a new instance, and assert the value reads back as true.